The dealer locator screen talks to the map through types with unclear names (a_2, c_2, b_2) and one-letter methods such as a, c, d and the field l. Nobody reading the code can tell that it holds a Google map, drops a pin titled "India" at the current location, and moves the camera there. The map handling in this activity should read as plain Google Maps code, so that anyone can follow and maintain the location fix flow. What the user sees must not change: the same marker, the same title and the same camera move.

Right now the activity implements c_2 next to LocationListener and keeps the map in a field typed a_2. It gets that map in onMapReady. When a location fix arrives, it builds a b_2 from the fix's LatLng, calls d(point) on it, sets its field l to "India", passes it to map.a(...), and then calls map.c(CameraUpdateFactory.newLatLng(point)). CameraUpdateFactory and LatLng already come from com.google.android.gms.maps, so the shapes are clear from that. a_2 is the GoogleMap, c_2 is OnMapReadyCallback, and b_2 is MarkerOptions with position and title. On the map, a is addMarker and c is moveCamera.

I plan to switch the class to the real Play Services types instead of wrapping the unclear ones in a helper or giving them new names locally. The code already imports CameraUpdateFactory and LatLng from the public API, so using GoogleMap, OnMapReadyCallback and MarkerOptions directly fits what is there. The three v7/x7 imports go, and imports for MarkerOptions, GoogleMap and OnMapReadyCallback come in. The field type, the implements clause, the onMapReady parameter and the marker block all change together. The order of operations stays the same: set the position, set the title "India", add the marker, move the camera. It stays inside the same try block, after validatePincode.

Edge cases stay as they are. If a location fix arrives before onMapReady, map is still null. The call then throws, and the existing catch handles it as before. I am not changing that behaviour here. Any other class that casts to c_2, or hands this activity to a map fragment's getMapAsync, probably needs a look. The same goes for other files that still use a_2 or b_2, because those types may be going away elsewhere.

A test should check that when the map is ready and a location arrives, exactly one marker is added at the fix's latitude and longitude with the title "India". It should also check that the camera moves to that same point.